When location permission is granted but no provider has a last known location, onboarding gets stuck. Nothing asks the user for a place, and the weather page disables Next while it waits for weather that never arrives, so the user cannot finish onboarding. In that case the user should be offered the place search right away. Next should be held back only while a chosen place's weather is actually loading, and someone who cancels the search should still reach the home screen. Separately, the tutorial page text should be drawn in white so it stays readable.

At present `onLocationReady` in `OnboardController` calls `LocationUtils.start`, which walks the enabled providers for the newest last known location. When there is none, it logs "No last known location" and returns without telling the caller. The controller has no way to notice this, so no `WeatherLocation` is posted and no place search appears. When the user reaches the weather page, `OnboardPresenter` finds `weather` null and in every such case calls `setNavigationEnabled(false)`. The pager then stays locked with nothing coming.

I'll have `start` return a boolean: false when no provider knows a location, true after it saves and posts one. Its doc comment needs to say this. The controller can then open `LocationSettingView.newInstance()` through `showLocationSettings` when the result is false. This reuses the search flow a denied permission already leads to. I prefer it to making `start` open UI itself, because `start` only takes an `Activity` and should stay a location helper. In the presenter I'll narrow the else branch so navigation is disabled only when `location` is non-null, meaning a place has been picked and its weather is on the way. With no location at all, Next stays usable. This matters most when the user cancels the search, because otherwise the same lock comes back.

The unreadable tutorial text is a separate small fix. `TutorialPageView` builds its `TextView` in code with no colour set, so I'll set `Color.WHITE` there.

For tests, the existing happy-path test can also assert that page 1's view has a current text colour of white. I'll rework the "denied for good" test. It now grants `ACCESS_FINE_LOCATION` but sets no last known location, and expects the `LocationSettingView` fragment to be present at once. It searches "Berlin", picks the result, presses `fabNext` twice, and checks that swiping is disabled while Berlin's weather loads. After idling, the search fragment should be gone and "Berlin" saved. The cancel test should additionally step `next(onboard, 4)` after cancelling and check that the next started activity is `HomeController`, which proves the user is not trapped.